Building CrlValidatedID fails at runtime. Several blocks decode an empty character array with a do-while loop that runs its body once before checking the index, so it reads past the end of the array and throws. These paths must handle empty input cleanly.

In CrlValidatedID there are three places where `chars` is set to an empty array, `length` is set to `chars.length` (zero), and `index` starts at 0. Each is followed by a do-while loop that picks a mask from `index % 5` (the first case is 107) and then works on the character at `index`. A do-while always runs its body once before testing the condition. With an empty array, that first pass reads element 0 of a zero-length array and throws an ArrayIndexOutOfBoundsException.

The smallest fix is to put an `index < length` check in front of each of these do loops. That way nothing runs for empty input, and non-empty input behaves exactly as before. Rewriting each as a plain while loop would do the same job but touches more of the structure, so I'd rather keep the change minimal and the same in all three places. Similar loops in other files probably have the same problem and need a look too. A test should construct the type and run these paths without an exception, and should check that each decoded string comes out empty.